The teacher detail header callback no longer compiles. Its base result-callback class now takes both the result type and the model type as type arguments, and the avatar is loaded through Glide calls with opaque single-letter names. It should build against the current callback API and read clearly while behaving the same.

Today TeacherInfoCallback extends ApiModelResultCallback with only TeacherModel as its type argument. Sibling callbacks such as StudentInfoCallback and LoginCallback are being moved to the two-argument form, ApiResult plus the model, so this class has to declare ApiResult too or it probably won't compile. The avatar load calls m.a(...).a(url).d().d(placeholder).a(view). Going by the parallel changes elsewhere, that maps to Glide.with(...).load(url).centerCrop().placeholder(R.drawable.avatar_loading).into(activity.headImage). I'm switching to those readable names rather than keeping the unclear chain, so the code matches the other screens.

Behaviour stays the same. The guard on BaseActivity.isActivityAlive(activity) remains, the casted activity.activity is still what gets passed to with(), and the fields set before the load, such as childLevelText, are untouched. Other callbacks may still need the same type-argument update, so I'll check each one. A test should confirm that a successful teacher response fills the header and loads the avatar with the placeholder.